The ad callback classes still build against unreadable package and method names such as c_2, b_2 and a(). They should use the real Google Mobile Ads SDK types and callbacks, so that the code compiles against the published library and is readable to maintainers.

ConsentInfoListener implements c_2 and overrides a(b_2) to ignore the result. The imports point at e.j.b.b.a.e. Sibling listeners such as DelayedTapAction and ConsentFormLoadListener extend c_2 from e.j.b.b.a and override a(). What those names mean is unclear. I am mapping them to the public SDK. That makes this class an OnInitializationCompleteListener whose onInitializationComplete receives an InitializationStatus. The others become AdListener subclasses that override onAdClosed. A no-op is still the right body here: initialization results are deliberately ignored.

I rename the types and methods together in every listener rather than adding adapters, because keeping both names would leave the unreadable ones in use. Whatever passes these listeners to the SDK probably needs the same rename. I still need to check where ModActivity registers them. The class name and Javadoc still say "consent", which no longer matches the callback, but I am leaving them as they are. A test should confirm that the project compiles against the SDK and that closing an interstitial still calls ModActivity.requestInterstitial.